The ad-mapping code still casts each entry from the Baidu native response's getMultiPicUrls() to String, even though the list already yields strings. These redundant casts clutter the code and trigger warnings. They should go, with ad images and multi-image layouts behaving exactly as before.

In AdManager, when nativeResponse.getMultiPicUrls() has at least three entries, I set image type 2 and copy indices 0, 1 and 2 into imgRes. Otherwise I set type 3 and use the first entry as the image URL, and each read carries an explicit (String) cast. BannerAdapter casts the same way when it falls back to the first multi-pic URL because getImageUrl() is empty. The casts are probably left over from when the list was treated as untyped. Since it now yields String, they do nothing except cause warnings.

I only drop the casts. I leave the size checks, indices, image types and the fallback order alone, and I don't rewrite the block into a loop or a helper because that would widen the change without reason. BannerAdapter needs the same cleanup so both places read consistently. Other callers of getMultiPicUrls() still need a look. A test should confirm that the three-image and single-image paths still fill imgRes and imageUrl with the expected entries.